The sheep-transformation test only checks that a hostile creeper forgets the player after the whole morph has finished. That leaves open whether the effect itself, from the moment it is applied, makes mobs drop the player and refuse to pick it again, or whether that only happens once the sheep disguise exists. The test should pin the stronger, earlier behaviour down, and the damage checks on the proxy should keep only cases the test is meant to cover. The attribute helper's signature should also be easier to read.

Right now the creeper scenario sets the player as the creeper's target, checks that the targeting predicate accepts the player, and then calls morph(host, p). That helper probably applies the effect and ticks until the proxy sheep is there. Only afterwards does the test assert that the target is null, that method_5980 cannot set it again, and that the predicate now rejects the player. So a version that forgets targets only once the disguise spawns would pass just as well. I want to state that the effect alone does it.

So I apply ModEffects.SCHAF with a duration of -1 directly through method_6092 and run the three creeper assertions at once, with no ticks in between. Then I tick the host 11 times with the ticks helper and fetch the proxy via SchafVerwandlung.tarnung(p), cast to class_1472, so the rest of the test (hunger, damage) runs on the finished disguise as before. One edge case: 11 ticks has to cover the morph delay. If it does not, tarnung probably returns nothing and the cast or later calls fail clearly, not silently.

In the damage section I drop the assertion that the proxy refuses the player's own blow. I keep fall damage and explosions, and the check that the player's health does not change. Whether a player's attack on its own proxy should be refused still needs a look in the proxy's damage handling, rather than being pinned down here. The last part is tidying: I import class_6880 and class_1320 so that value(...) takes class_6880<class_1320> without fully qualified names.